API endpoint paths are hard-coded as string literals at each BaseHttp call site across the activities, such as "User/web" in WebShopActivity. Renaming an endpoint means hunting down every literal. The paths should be defined in one central place that all requests reference.

WebShopActivity fetches its shop URL through a BaseHttp request, passing the literal "User/web" as the path alongside the parameter map and the HttpInterface callback. Many other activities do the same with their own literals, for example "User/comment", "Login/login", "Index/insert" and "user/export". The casing is not consistent, since some paths begin with "User" and others with "user". There is no single place that lists what the app calls. I want each call to refer to a named constant in the net package, so this call site becomes Host.SET_SHOP and the file needs one new import.

Whoever sets up the constants must keep the exact path strings, including their current casing. A lowercase "user/" changed to "User/" could break against a case-sensitive server. The callback and the map stay as they are. A test should check that each constant resolves to the path it replaces, and that the shop request still targets "User/web".